When the config download comes back empty, the app retries the backup config address. If that also returns empty, it requests the backup address again and again without end. The backup should be tried only once, so startup continues instead of looping.

Right now `多线程_配置$取网页源码2完毕` handles an empty `源码` by calling `多线程_配置.开始取网页源码2` on `公用模块.配置接口2`. That request completes through the same callback. So when the backup endpoint also yields an empty string, the callback fires again and issues the same request again. Nothing ever stops it, and the app probably keeps hammering the backup address forever.

I'll add a per-instance boolean that records whether the backup has already been requested. I set it before firing the request. A counter would work too, but one retry is all that's wanted. I also return right after starting the backup request, so whatever follows the if/else doesn't run twice, once now and again when the retry completes. On a second empty result the flag is already set, so no new request goes out and execution falls through to the code after the branch. I still need to check that this path behaves sensibly with no config loaded. A test should pin down that two consecutive empty responses produce exactly one backup request.